Building a Handshake from a TLS session fails when the session has no local certificates. This is the normal case when the client does not present a certificate. Converting the session should work in that case and report an empty local certificate list instead of failing.

Right now the conversion passes `session.getLocalCertificates()` straight into `Util.immutableListOf` and hands the result to the `Handshake` constructor. `SSLSession.getLocalCertificates()` returns null when no certificates were sent during the handshake, which is typical for clients without client auth. Passing that null on probably throws inside the list helper. The peer side already copes with a missing value by falling back to `CollectionsKt.emptyList()`. I'll do the same for the local side: read the array once, wrap it with `immutableListOf` when it is non-null, and otherwise use an empty list. I'll need the `java.security.cert.Certificate` import for the local variable.

I considered wrapping the call in a try/catch the way the peer certificates are handled. A plain null check is more direct, because null is a documented return value here, not an exception. A test should build a session whose `getLocalCertificates()` returns null and check that the handshake comes back with an empty local certificate list. A second test should check that a non-null array is still carried through unchanged.